The sport group adapter decides whether to show the watch icon by comparing the device type to a bare literal 1. Other adapters make the same check with their own literals. The meaning is unclear, and the checks can drift apart. Use the shared named device-type value instead.

In SportGroupAdapter the watch flag comes from a switch on manSportInfoBean.getDevice_type(). Only case 1 sets watch to true, and the default hides the icon. The 1 is a magic number. Nothing in this file ties it to "watch", so a reader has to trust the comment. SportAdapter repeats the same comparison with its own literal, and the earphone music adapter compares device type against a bare 2. The fix is to use the named KDeviceType constants and import KDeviceType here.

I'm keeping the switch form rather than rewriting it as the boolean expression SportAdapter uses. The point is naming, not restructuring. For a switch case label, KDeviceType.watch has to be a compile-time int constant. I need to check it is declared that way and that its value is 1, so behaviour stays the same: type 1 shows the icon and everything else, including unknown values, hides it. A test should feed device type 1 and some other value and assert the icon shows for the first and hides for the second.